On the backup price screen (AboutPriceAty_Backup), the route-planning search started when both addresses are passed in is never released. After the activity closes, the search object and its result listener, which is the activity itself, can stay alive. We want that search torn down when the screen is destroyed, so the page no longer leaks.

When both serialized addresses are present, the code creates a RoutePlanSearch with newInstance(), registers the activity as its OnGetRoutePlanResultListener, and fires a request. The search exists only as a local variable, so once that method returns nothing can reach it again to call destroy(). The search keeps its native resources and probably a reference back to the listener, and with it the whole activity, for as long as it lives. The fix is to keep the search in a field and release it in onDestroy.

Setting the listener to null would not free the search's own resources, and a local variable cannot be reached from a lifecycle callback. So a field it is. The search is only created when both addresses are non-null, so onDestroy needs a null check before calling destroy, and super.onDestroy() still runs in either case. AboutPriceAty has the same pattern, so I'll apply the same fix there. A test should finish the activity with and without addresses and confirm it doesn't crash and that the search is destroyed.